The daily business hours screen has two problems. If it opens without business hour data, or the data has no daily time list, the list behind the screen stays null. The add and delete handlers then have nothing to work with, and a save sends null. The editor should start from an empty list and still let the user add slots and save. Also, the shop info refresh fires as soon as the save request goes out, so it can fetch old data and even runs when the save fails. It should refresh only after a successful save.

Right now `normalBusinessTimeList` is declared without a value. It only gets a value inside a nested branch of `onCreate`'s setup, where it takes `businessHour.getNormalBusinessTimeList()`. `dayAdapter.setData` is called only inside that same branch. If the `businessHourMo` extra is missing, Gson returns null, so nothing is assigned. If the inner branch is skipped, the adapter is never seeded. In both cases the field stays null. The comment says the add and delete handlers edit this field and that save sends it, so those paths probably hit a null. I want to give the field an empty `ArrayList` when it is declared, so every later use sees a real list. I also want to move `setData` out of the inner branch so the adapter always gets the list the handlers change. If the getter itself can return null, the assignment would still put null in, so that branch's condition needs a look. When `businessHour` is null, `setData` still isn't called. The field is empty then, but the adapter may need its own empty default, and that is worth checking.

`ShopInfoDetailManager.refreshShopOrSupplierData()` is called right after the request is issued, before any result arrives. So it can read the server state from before the save, and it also runs when `onCallError` handles a failure. It belongs in the success callback, before the "保存成功" alert and `finish()`. An error should leave the cached shop data alone.

Tests should cover four cases. First, with no extra, the screen opens, a slot can be added, and save sends an empty or filled list instead of null. Second, with valid data, the adapter shows the incoming slots. Third, the refresh runs once on success. Fourth, it does not run when the call errors.